Room tests that need a user with a particular aristocracy level have no easy way to get one. The shared room test base always logs the user in as a plain user. Each test then has to patch the stored user by hand, open the room itself, and dig dialogs or fragments out of the fragment manager with its own looper-idling and null checks. The base should offer a one-step "log in at this level and enter the room" path, plus a standard way to fetch a shown dialog by tag. That way the room-screen tests stay short and consistent.

Today logIn(uid) in RoomTestBase sets a fresh NetConfig and calls loginAs(uid). It then stores a new UserInfo holding only lUid in AppGlobals.userInfoProperty, fires MaiMaiAgent.userLogin(), and waits for the push subscriptions to grow. Because the UserInfo is built inside the method, a test cannot give the user an aristocracyLevel without redoing the whole sequence. Resetting the property after login would also miss anything that reads the level during login. So I'm adding an overload logIn(uid, aristocracyLevel) that sets the level on the same UserInfo before it is published. The old logIn(uid) delegates with 0, which keeps its callers unchanged provided 0 matches the field's default. I still need to check that.

Most room tests chain the login and openRoom(roomId) calls, so I'm adding enter(uid, aristocracyLevel, roomId) that does both and returns the VoiceChatActivity. For dialogs, I'm adding a static generic shown(activity, tag). It idles the main looper through shadowOf so pending fragment transactions commit, looks the fragment up by tag, and asserts it is not null with a message that names the tag. The unchecked cast is suppressed. A wrong type fails at the caller's assignment, which is acceptable in tests.

Several test classes in other packages now import RoomTestBase to extend it, so the base must stay public in com.melnotia.maimai.net. A test should pin down that a level passed to enter shows up in AppGlobals.userInfoProperty before the room opens. It should also check that shown fails clearly when nothing is present under the tag.